The request class for uploading a user's profile picture is misspelled: it reads "Pofile" instead of "Profile". The typo shows up in imports, call sites and the class's string form. It makes the code harder to search and read, so the class should be spelled correctly everywhere.

Today `RemoteDataSource.uploadProfilePic` wraps the picture string in `UploadUserPofilePicRequest`, converts it with `toAuthRequest()` and sends it through `uploadImage`. The class holds one immutable `image` field. Its `toString` prints the misspelled name, and its `equals` checks `instanceof` against the misspelled type. Nothing about the behaviour is wrong. Only the name is, and it leaks into every reference.

I'm renaming the class itself, its constructor, the `toString` text and the `equals` type check, and moving it to a matching file. Here I update the import and the single construction site. Keeping a deprecated alias under the old name isn't worth it for an internal request type. Any other callers and the `toAuthRequest` extension probably refer to the old name too, so I still need to search the project for the misspelling. A test can pin down that `toString` prints the new name and that `equals` still treats two requests with the same image as equal.